Task6Scene's question generation has leftover clutter. The start term is drawn with an odd-looking bound expression, and a debug string of all answer numbers is built and never used. Tidy this so the sequence logic reads plainly, with no change to what players see.

Right now `start` comes from `random.nextInt(0+70) + 1`. The `0+` does nothing, and it makes a reader wonder whether some offset was meant. The bound really is 70, so `start` falls in 1..70, which matches the comment above it. That comment leans on this range: `99 - start` is at least 29, so dividing by the largest complexity entry still gives `nextInt` a bound of at least 1. Writing `nextInt(70)` keeps exactly that range and makes the comment easy to check. Changing the bound itself would be riskier, because the step calculation depends on it.

After answers are updated, a `tmp` string is built by looping over `answers` and appending each `dg.number`. Nothing reads it, so it is dead debug code and can go without changing behaviour. The `rightAnswerIndex` assignment after it has to stay where it is, after the loop, as its comment requires. A quick test can confirm that `start` stays within 1..70 and that the right answer still overrides one random slot.